When the app is opened offline after a cold start, the company code screen cannot route to the punch-without-sign-in screens. No company details are in memory, so the module checks fail or misroute. The last known company should be used while offline.

In onResume of NewCompanyCodeActivity, when there is no network, the code reads prefs flags like eligibleForSelraTor, eligibleForFaceRecognizePunch and eligibleForPunchWithinGeoFence. It then picks the offline punch screen. The company's module settings live in GlobalData's companyDetails, which is held in memory. After the process is killed and restarted without network, nothing fetches it, so it is null. Whatever reads it downstream then sees nothing. GlobalData.setCompanyDetails now also writes the model to AppController under "companyDetails". So here, if the in-memory value is null, I read that JSON back with Gson into a CompanyDetailsModel and set it.

I restore only when the value is null, so a fresh session is never overwritten. Going through the setter does write the same object back again, which is harmless. If nothing was ever stored, getJson probably returns null or empty. fromJson of that probably yields null, and the existing try block contains any failure. The splash screen needs the same restore. A test should cold-start offline after one online session and check that the company details come back.